When a logged-in member opens a stock's quote page and taps the message button, the price-alert messages panel appears over the quote page. Nothing checks that this panel survives a device rotation: if the activity is recreated, the messages could disappear or come back blank, leaving the member on the bare quote page. We want a regression check confirming that after the device turns to landscape, the price-alert messages are still shown, including the empty-state text "暫無訊息". This protects a common real-world action, rotating the phone, from silently breaking this screen.

The existing tests in this class drive the app through Robolectric, starting the main activity with Drive.start and logging in with Drive.logInSampleMember. They check visible text with Drive.texts and poll with Drive.until. None of them recreates an activity, so behaviour across a configuration change goes unchecked. The alert messages screen is a fragment the quote page shows over itself. Whether its fragment manager restores it after recreation is the kind of thing that breaks quietly, for example through a non-default constructor, state held in fields, or being added in a way that is not restored.

I want a test that follows the member's real path. I log in, launch StockActivity with an intent carrying "stockId" "700" and "menuHeader" false, and wait up to 30 seconds for detail_stock_price to have text, so I know the quote has loaded. Then I click msg_btn and wait up to 10 seconds for the messages fragment to show "暫無訊息". The sample member probably has no alerts for this stock, so the empty state is the stable thing to assert. It still proves the fragment rendered its content and not just an empty container.

For the rotation I build the activity with Robolectric.buildActivity and keep the ActivityController instead of only the activity. That lets me call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. Unless the activity declares that it handles orientation itself, this should recreate it, and that recreation is what I want to exercise. Because of that, each check must re-query quote.get() and hand it to the helper rather than hold a stale activity or view reference. It walks getSupportFragmentManager().getFragments() and returns the first AlertMsgFragment whose getView() is non-null, or null otherwise. Checking the view matters because a restored fragment can exist before its view is created, and a fragment without a view shows nothing to the user. Finding the fragment by class, not by tag or id, keeps the test independent of how StockActivity adds it, which I would otherwise need to check.

I pin the qualifiers to w360dp-h640dp-xhdpi so the portrait-to-landscape swap is a real size change and layouts are deterministic. The new imports are Configuration, AlertMsgFragment, StockActivity and ActivityController. I also need to confirm that Fragment and TextView are already imported in this file, since the new code uses both.

What the test pins down is that after recreation, an AlertMsgFragment with a live view is present and displays "暫無訊息" within the same 10-second window. I assert it once before the turn and once after, so a failure clearly points at the rotation rather than at the initial opening. I do not assert anything about server requests here. Unlike the neighbouring test, this one is about UI survival, not about which calls are made.